The verification-code countdown on the logoff screen can misbehave. The seconds counter is changed on the timer's background thread while the button text is set on the main thread, so the label can skip or repeat numbers, drop below zero, or fail to reset. The countdown should show each second once and end cleanly at zero.

Right now MyTimerTask.run decrements secondsLeft on the Timer thread and then posts a Runnable to the main-thread handler, which reads secondsLeft to set fetchCheckCode's text and checks for zero. The decrement and the read happen on different threads with no ordering between them. Posted runnables can also still be queued when timer.cancel() runs, so ticks keep arriving after the countdown has ended. Those late runnables can push the text past zero or overwrite the restored button state.

My fix moves the decrement into the posted Runnable so the counter is touched only on the main thread. I also add a main-thread-only finished flag that is set when secondsLeft hits 0, and any runnable that comes in after that returns early. I want this over a lock or volatile because the ordering problem is about queued runnables, not only about visibility. A test should check that the label counts down strictly, stops at zero, and that extra queued ticks leave the button clickable and unchanged.